Remote folder paths carry a trailing "/" in listings, and the client code trims it in several places before handing the path to the server. It does so through two separate private helpers, one in the FTP client class and one in the download task. They happen to agree today, but any fix to one will not reach the other. I want every place that turns a listed path into a server path (rmdir, recursive delete, modtime, synching, recursive listing, remote-to-remote copy, downloads) to share one normalization rule, so folder paths are handled the same way everywhere.

FCClient has a private static `withoutTrailingSlash`. If a path is longer than one character and ends with "/", it drops that one character. Otherwise it returns the path unchanged, so "/" stays "/". DownloadTask has a private `remotePath` with exactly the same body. Callers in FCClient include `rmdir` (before sending "RMD"), `rmdirRecursive` and `removeTree`, the sorted-folder loop that removes the deepest trees first, `modtime`, `remoteSynchFile`, and the breadth-first listing that both renames items and queues subfolders. `remoteUpload` also trims the result of `absolutePath`. DownloadTask uses its copy on each requested item and on each child it walks.

The problem is duplication, not a visible bug. The rule "a folder path is compared and sent without its trailing slash" belongs with the other path helpers in PathUtils, next to `toDirectoryPath`, `join` and `getFileName`, which already cover the reverse direction. I'll route every caller through one PathUtils normalizer. I need to check what that method does, or define it, so it at least keeps the current contract: root stays "/", and a single trailing slash goes. If it also collapses repeated slashes such as "a//", that is a small widening over the old helper, which only removed one character. That would be fine for server paths, but I should be aware of it. I considered keeping one of the private helpers and making it package-visible, but FCClient and DownloadTask are separate classes, and PathUtils is where the rest of the path logic already lives.

In `remoteUpload` I'll stop trimming and use `absolutePath(remotePath)` directly. That only holds if `absolutePath` already returns a form without a trailing slash. It probably does, or should normalize through the same helper, but I need to look before relying on it. If it can still end in "/", then `PathUtils.getFileName(source)` would likely give an empty name and the target would collapse to the destination directory. In that case `absolutePath` itself should normalize.

Other edge cases: an empty path must come back empty rather than throw, since the old helper returned it unchanged. In DownloadTask the choice between `getRealPath` and `getName` stays the same, and only the trimming call changes. In the recursive listing, `setName` on a directory still has to drop the slash. Otherwise names built from `getRealPath().substring(prefix.length())` would keep it and break later joins. Both private helpers go away once nothing references them.

Tests should pin the normalizer itself. "/" stays "/". "/a/" becomes "/a". "/a" and "a" are unchanged. The empty string is returned as is. Whatever the chosen behavior for "a//" is, a test should fix it. At the client level, `rmdir("/x/")` should send "RMD /x". A recursive listing should report folder names without a trailing slash. A download of a folder item whose real path ends in "/" should resolve children under the right local directory. A remote upload of a folder given with a trailing slash should still produce a target named after the folder.